The auto-tunnel screen gives no sign of which Wi-Fi network the device is on right now. A user who wants to add that network to a trusted or preferred list has to find its name somewhere else and type it in by hand. The screen should show the current Wi-Fi network's details whenever the device is on Wi-Fi. Tapping that entry should copy the network name to the clipboard, labelled as Wi-Fi, so the user can paste it straight into the Wi-Fi preferences.

Today autoTunnel builds, in order: the auto-tunnel switch, the Wi-Fi row that opens the Wi-Fi preferences with its tunnel-on-Wi-Fi switch, then the mobile data, ethernet, start-on-boot and stop-on-no-internet switches. The UI state already carries connectivityState, and its spec should tell me when the active connection is Wi-Fi. Nothing on the screen reads it, so the network name never reaches the user.

I plan to add a row between the auto-tunnel switch and the Wi-Fi row, drawn only when state.connectivityState?.spec is a WifiSpec. Its content comes from ComposeLambda 4 with the spec. Because the row appears and disappears, I wrap it in startReplaceGroup and endReplaceGroup, keyed 1 when the spec is Wi-Fi and 2 otherwise. That keeps the groups that follow stable when connectivity changes. For the copy, I remember a clipboard holder through ComposeUtils2.rememberSettingsHolder and run ActionCoroutine 1 from the row's clickable, passing the clipboard, context and uiState. I reuse these existing pieces instead of writing a new clipboard call inline. I still need to check that the coroutine writes the clip with the Wi-Fi string as its label. When there is no connectivity state, or the spec is not Wi-Fi, nothing extra is drawn. I also update the function's doc comment to describe the new row.

The test should grant the Wi-Fi state and fine location permissions and set the SSID to "Cafe". It then sends Wi-Fi capabilities through NetworkMonitor's wifiCallback. It should wait until a text starting with the network_name string appears, click it, and assert that the clipboard label is the Wi-Fi string and the item text is "Cafe".